Across the generated response adapters, each value read through Adapters.StringAdapter, Adapters.IntAdapter or a ListAdapter is cast explicitly, for example (String) or (Integer). These casts are noise and hide the real types. The adapter code should read cleanly and rely on the adapters' declared result types.

In the Error adapter, title and message are read through Adapters.StringAdapter.fromJson and statusCode through Adapters.IntAdapter.fromJson. Each result is cast by hand before it is assigned. The casts only make sense if fromJson hands back Object. If these adapters declare a typed result, the casts are redundant, so I drop them and assign the return value directly. Before I rely on that, I still need to confirm that the declarations really carry String and Integer. If they do not, dropping the casts will not compile.

Control flow stays exactly as it is. The selectName != 2 condition still sends index 2 to the final else, and required fields are still checked after the whole object is read. The same cleanup covers the other adapters: the __typename loops, RequestedBy, Category, and the ListAdapter result in Account. Compiling all of them is the real check. The existing parsing tests should pass unchanged, including that a missing title is reported before message and statusCode.